In the messages list, tapping a long message expands it. On the next layout pass it folds back to two lines with the down arrow, so the user cannot read it in full. A message the user has opened should stay open, with the up arrow, until they close it.

The pre-draw check counts the lines of contentText. If the text runs past 2 lines, it always sets max lines to 2, turns on end ellipsizing, and shows icon_down. The check runs again after the tap that expands a row, probably because the tap changes the layout. It never looks at whether the message is open, so it undoes the expansion straight away. The fix is to read the row position from contentText's tag and ask messages.get(position).isOpen(). An open message gets 100 max lines and no ellipsize. A closed one keeps 2 lines and END. The arrow goes through updateArrow, so it matches what the click handler shows.

I keep the line-count check rather than skipping the listener, so the arrow still appears only when the text is longer than 2 lines. I assume the tag is always set before the listener fires, and that needs a look. The test should pad a notice with extra lines. It should check that the notice starts with END ellipsize, then tap it, idle the looper, and check for null ellipsize and an icon_up drawable.